The launcher no longer compiles against the current app classes. The music phone app has to be brought up by starting it, and the splash screen now takes two text arguments. Switching to Vpon or to the music phone should keep showing a splash while the app loads, and resume should bring the music phone app back.

When resuming in startApp, the launcher calls initialize() on the music phone app if that app is the active one. When switching to Vpon or the music phone, it destroys mainApp, sets a plain SplashScreen(), and starts a launch thread. Those calls no longer match the classes they use: the music phone app is now started through start(), and SplashScreen's constructor takes two strings. The launcher has to follow both signatures. The resume path matters most, since calling the wrong entry point there would leave the music phone app unstarted.

For the splash I pass two empty strings. I don't have a meaningful title or message for the loading screen, and I want it to look as blank as it did before. Both switch paths need the same change. A test should check that the splash is displayed during each switch, and that resuming with a music phone app active calls start(). I still need to check whether start() can safely run more than once.